The medication screens reach a row's attached object through the backtick-escaped `object` property on CCRowData, which no longer fits how CCRowData exposes it. They should use its getObject and setObject accessors, so the screens build and behave as before.

In CCFragMedsAllergies I build one CCRowData per medication, store the medication by assigning `object`, and in the adapter's click callback I read it back and cast it to SCEMedication? to get the id passed to CCFragMedEdit. The property syntax needs backticks because `object` is a Kotlin keyword, and it probably no longer resolves against CCRowData's current accessor functions. So I call getObject() and setObject() directly rather than renaming anything on CCRowData. The behaviour must stay the same: the nullable cast, the "0" fallback when there is no id, and the hashCode-or-0 row id.

CCFragMedsRoot uses the same pattern for health profiles, so it moves to getObject and setObject too. I'm also switching its other calls to property syntax: title, returnToFrag, isPeds and profiles. Other CCRowData users probably need a look. A test should check that tapping a medication row opens the editor with that medication's id.